The GrabPay top-up flow uses names that hide what things do. The activity's back button is fetched through a getter named as if it were an info button. The failure callback's first argument is called a request ID. The pay-result callback speaks of "options" and "keys" when it actually delivers a receipt. The presenter's pay parameters are also mislabeled. Rename them to match their meaning so the flow is easier to follow and harder to misuse.

In ConfirmationFragment, the activity's getInfoButton() is used to wire a click handler that returns to the amount step. Its own Javadoc and its return value, binding.btnBack, show it is the back button, so I'm renaming it getBackButton and updating every caller, this fragment and PinFragment. The PaymentView callbacks have the same problem. onRequestFailed takes a requestID as its first argument, which is probably an error code, so I'm calling it errorCode. onOptionsReceived(title, options, keys) is really the pay result shown in SuccessDialog2, so it becomes showReceipt(title, rows, headers). That matches the presenter's existing showReceipt and its receipt rows.

This is a pure rename, so behavior must stay identical. The interface changes, which means AmountFragment, PinFragment and ConfirmationFragment all need the new signatures, or the build fails. AmountFragment's implementation stays empty. TopUpGrabPayPresenter.pay's parameter names get fixed as well. Its argument order is unchanged, so callers are unaffected, and the local variable renames in TopUpGrabPayApi follow along. A test should check that tapping back on the confirmation screen still calls showAmountStep, and that a successful pay still dismisses the loading dialog and shows SuccessDialog2 with the title.